The home screen's restart lambda calls HomeActivity composables by names that no longer fit the screens they draw. Kinds 0 and 1 draw the live match list, and every other kind draws the channel list. The names showMatchList and drawPlayerTable suggest a generic match list and a player table. I want this class and its doc comment to call the composables by names that say what they show, so readers are not misled.

The restart lambda switches on kind. Cases 0 and 1 both make the same static call into HomeActivity with the activity, items, sections, selected, onSelect, onBack, the composer and d0.s_2.o(flags | 1). The default case calls an instance method on the captured activity with the two lists, selected, onSelect, onBack, the composer and the same derived flags. The behaviour is right. The trouble is the names: showMatchList and drawPlayerTable do not say that one screen is the live matches view and the other is the channel list. The class comment repeats the misleading names. HomeActivity is probably taking on the names liveMatches and channelList, and other callers such as HomeContentComposable are moving with it. If so, this file has to follow or it stops compiling.

I keep this to a rename. The argument order, the kind dispatch, the duplicated case 0 and 1 branches, and the flags | 1 handling through d0.s_2.o all stay as they are, and I do not merge the duplicate cases here. The unused heroFloatSpec read also stays. A test should check three things: kinds 0 and 1 reach liveMatches, any other kind reaches channelList, and both still receive the captured arguments with the lowest flag bit set. I still need to check whether any other caller uses the old names.